The bottom sheet for resetting the checkout time, like many adapters and dialogs across the app, looks up its views through `R.ViewId`. That is not the generated resource ID class, so these lookups don't resolve. The app needs to build again with each screen finding its views the standard Android way.

Right now `BottomSheetResetCheckOut.onCreateView` inflates `a_bottom_sheet_reset_checkout` and fetches `keterangan`, `lanjut` and `batal` through `R.ViewId`. It's unclear where that name came from, but Android's generated resource class puts view IDs under `R.id`. The other lookups in the same file, `R.layout.a_bottom_sheet_reset_checkout`, already use the normal nested class. I could add some mapping class named `ViewId`, but that would just create a second layer pointing at the real IDs. Using `R.id` directly is simpler and matches how `R.layout` is referenced.

The ID names stay exactly as they are. The layout XML probably already declares them, but I should confirm that. The same swap is needed everywhere `R.ViewId` shows up: the adapters, `PopupDoneDialog`, `BottomSheetAbout`, `BottomSheetAccessInfo` and others. A project-wide search should find them all. There's no runtime logic to test beyond a clean compile, and a quick check that the reset sheet shows its HTML text and that both buttons respond.